The banner auto-scroller and other lifecycle-gated code compare states against a project-local LifecycleState type and not against the AndroidX lifecycle state. The codebase should use the standard androidx.lifecycle.Lifecycle.State everywhere, so that these RESUMED/STARTED checks work with real lifecycle owners.

BannerAutoScroller's run path fetches the owner's lifecycle, reads getCurrentState() into a LifecycleState, and advances pages only when that state compares at least RESUMED. The AndroidX Lifecycle.getCurrentState() returns Lifecycle.State, so holding it in a separate LifecycleState type is probably a type mismatch, or at best a duplicate enum that has to stay in lockstep with AndroidX. The fix is to import androidx.lifecycle.Lifecycle and use Lifecycle.State for both the local variable and the RESUMED constant. The comparison stays >= 0 against RESUMED, and the null guard on state stays as it is.

Other places also compare against LifecycleState: the broadcast receiver, ActionRunner, LifecycleStateHandler, LifecycleBoundCallback, UserPurchaseListener, IvsPlayerListener, ContentLambda2 and enableSavedStateHandles. They all move to Lifecycle.State in the same pass, and once nothing references the old type, unnamed.LifecycleState can go. The owner.getLifecycle() here returns Route, and I still need to check that Route's getCurrentState() really hands back Lifecycle.State. A test should pin that the banner advances at RESUMED and holds at STARTED and below.